Several AppUtils fields hold "data loaded" markers under unrelated names: orderId marks the choose-trainer list, userGender the live list, userGoal the live timings, and userLevel trainer details. This misleads readers and risks collisions with real user data. Each marker should have a name that says what it tracks.

Right now ChooseTrainerCallback fills AppUtils.chooseTrainers and trainerCategories, then writes "ChooseTrainer" into AppUtils.orderId just before it sets the adapter on chooseTrainerRecyclerView. That field name says nothing about trainers. Other callbacks do the same thing: userGender stores "live", userGoal stores "liveTimingFragment", and userLevel stores "liveTrainerDetails". Anyone who reads those names will take them for profile or order data. I'm giving each marker its own field named after what it tracks, and I'm keeping the string values unchanged so every existing check still compares against the same text.

This only works if the rename is made everywhere at once. That covers the sibling ChooseTrainerResponseCallback, the logout paths in ProfileActivity and LogoutCallback, the resets in LiveActivity.onBackPressed and LiveClassEnrollCallback, the test setup in HomeTestSupport and the activity tests, and every place that reads these fields. I still need to check whether any screen reads orderId as a real order ID. If one does, that use has to stay on orderId and not move to the new field. Tests should confirm that the choose-trainer flag is set only after the list is filled, and that it is cleared on logout.